In the radio station list, a row that is recycled for another frequency can end up showing the wrong station title and cover. This happens when the lookup from the row's earlier binding finishes late and overwrites the newer one. Each row should always show the station for the frequency it currently displays.

Right now StationItem's bind reads the city and starts a lookup on the IO dispatcher. That lookup queries the station for the city and frequency and loads the cover bitmap. It then launches on Main and writes the title (or the "_ _ _ _ " placeholder) and the cover into the holder. Nothing ties that Main block to the bind that started it. When RecyclerView reuses the same itemView for another station, two lookups can be in flight for one view, and the slower one wins. So an old lookup that ends late puts its title on a row that now shows a different frequency.

I mark each bind with a fresh object stored in holder.itemView.tag. Before touching the views, the Main block checks by identity that the tag is still that object, and returns if it is not. Cancelling a job per holder would also work. But the coroutine here runs in a bare CoroutineScope with no handle kept, so a tag token is simpler and needs no extra state. This assumes nothing else in the list uses itemView.tag, which still needs a look. The null-city branch leaves the token set, which is harmless. The test makes the provider answer the 88.00 MHz query late while the rows rebind to other frequencies. It then asserts that each row keeps its own title and that the late answer lands nowhere.